ExtendableSavedState is written against short, unclear library names: its superclass is referred to as b.i.a.a_2, its map of named Bundles is typed as g, and it reads entries through one-letter accessors i and m. Anyone reading or maintaining it has to guess what these are. The class should be expressed against the real AndroidX saved-state base class and the AndroidX array-map type, using their readable method names. Parceling must behave exactly as before: superclass state, then a count, then parallel key and bundle arrays read back in matching order.

Right now the class extends b.i.a.a_2 and holds a g<String, Bundle> called states. writeToParcel calls super, writes the size, then fills a String array using states.i(index) and a Bundle array using states.m(index), and writes the two as parallel arrays. The reading constructor sizes both arrays from the count it reads, builds the map as new g<>(readInt), and puts each pair back in, so a key that repeats keeps only its last bundle. From how they are used, g behaves like AndroidX's SimpleArrayMap, with i as keyAt and m as valueAt, and the superclass is AbsSavedState from androidx.customview.view. Other parts of the project are already moving to AndroidX names the same way, for example a card view class now extends CardView and implements CircularRevealWidget.

I retype states as SimpleArrayMap<String, Bundle>, change the superclass to AbsSavedState, and replace the two accessors with keyAt and valueAt. The import of b.d.g goes, the two androidx imports come in, and the override comment on writeToParcel should name AbsSavedState. Both constructors switch to SimpleArrayMap: the empty one, and the capacity one that takes readInt. A count of zero still yields an empty map. I keep the parcel layout untouched so anything already saved is read back the same way. I also keep the ClassLoaderCreator CREATOR as it is. Because states is public, callers that use g-specific names on it probably need a look, since they will now see a SimpleArrayMap.

A test should build a state with a few entries, write it to a Parcel, rewind, and read it through CREATOR. It should check that keys and bundles pair up correctly, that the superclass state survives, that an empty map round-trips, and that toString still lists the states.